The category picker and related list code compare BaseItem types and list sort values against bare numbers. A 0 means a category or divider row and an 11 means the favourites row. Other files pass 0 as the default sort. The meaning of these numbers survives only in nearby comments, and the same literals are repeated across the picker activity, the dialog business logic, the presenter, the item view, the home screen and the navigation drawer. It should be possible to read what each comparison is testing without hunting for a comment. Behaviour must stay exactly the same.

In this activity the item type is checked as a raw integer in several places. The query-building loop and the item-list builder skip any item whose type is 11, because that is the favourites row that ListTask appends. getView builds a CategoryPickerDividerView when the type is 0, and it sets the btn_favourited icon when the type is 11. The task builds the favourites row with type 11 and treats `cat.type == 0` as a top-level category. The comments say which number means what, but the code does not. The same literals turn up in CategoryPickerDialogBusiness, CategoryPickerDialogPresenter, CategoryPickerItemView and HomeActivity, so one typo could quietly split the meaning.

I'll swap each literal for a named constant on BaseItem: TYPE_CATEGORY for 0 and TYPE_FAVOURITE for 11. The values stay as they are, so stored data and any type that comes from the cursor still match. I'm keeping the field a plain int rather than using an enum. BaseItem(c) fills `type` straight from the database, and the adapter's view type and HomeActivity's listType use the same number, so an enum would mean converting at every boundary for no gain here. The sort argument of 0, used in ListSectionFragment's actualListSort and in NavigationDrawerMenuItem's DbItemsListTask call, gets its own constant, BaseItemList.SORT_POSITION. It is a separate concept from the item type even though both values are 0. HomeActivity needs a new import for BaseItem.

This is a pure rename, so what a test needs to pin down is that nothing changes. The favourites row is still appended last and is still excluded from the OR query and from the item list. Divider rows still come out for category types, and the favourites icon still shows. A quick check that the constants equal 0 and 11 would catch any accidental renumbering. The comments that still mention "type 0" and "type 11" may want updating so they don't drift from the constants.